The layout listener in the frame screen, like many other view handlers in the app, passes raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and comments elsewhere spell it out by hand. Visibility changes should read by their meaning so the code is easier to review and maintain.

In LayoutReadyListener, each branch of onGlobalLayout removes itself from the ViewTreeObserver, hides the view with setVisibility(8), and in the last branch shows activity.cropView with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE. The behaviour is correct, but the intent is hidden. I switch to the named constants on View. The compiled values are identical, so nothing changes at runtime: the same views are hidden or shown in the same order, and the listener still removes itself before touching the view. I leave the rest of the logic alone, including the use of the deprecated removeGlobalOnLayoutListener in one branch. Renaming that call is a separate concern and should not be mixed into a readability pass.

This file does not yet import android.view.View, so I add that import. The same cleanup is going through other listeners, such as the template tab handlers, the sticker tab task and the multi-action handler, and also covers 4 as View.INVISIBLE and getVisibility() comparisons against 0. Any other raw literals in this file still need a look. No new test is needed beyond confirming that the build compiles and the frame screen still hides the measured view and shows cropView.